The chat tests currently cover only the one-to-one chat screen, so nothing checks the live screen a host opens. That screen has to do two things. When the host types a line and sends it, the line must show in the chat list as the host's own message, on the right side. Tapping the audience label must open the drop-down list of viewers. I want a test that covers this path, so that a break in the host's chat or the audience list is caught before it reaches users.

The existing ChatTest logs u1 in, sends a text through ChatActivity, and then logs in as u2 to read the conversation. The host's live screen, MeidiaPlayerActivity, has its own chat. It has an input field (R.id.et), a send button (R.id.btn_send) and a ListView (R.id.listview), and its rows place the sender's own lines in R.id.content_right. None of this is covered. The screen probably does not log in to the chat service by itself when it starts. The app does that after a login by calling registerHuanXin. So the test logs in with the stored phone login and then calls screen.registerHuanXin("u1") directly, which matches what the app does.

Sending is asynchronous, so I wait with waitFor until the adapter count reaches 1. I do not assert right after the click. A ListView creates no rows until it is measured and laid out. I measure it with unspecified sizes and lay it out at 480 by 800, then look up content_right inside the list and compare its text with "大家好". Checking that field, and not just the adapter count, is what pins the line to the right-hand side. Adapter items may not be plain strings here.

For the audience, I click R.id.tv_audience and assert that screen.mPopupWindow.isShowing(). The test reads that field directly, so it has to be reachable from the test package. That needs a check. The new test also needs imports for ListView, assertTrue and MeidiaPlayerActivity. The existing NONE callback and the first test stay as they are.